In the BZ banner ad, the small icon image view (ivAct) is loaded from the wrong value. It gets the text field rather than the ad's icon URL, so the icon slot is blank or broken. The banner should show the ad's own icon next to the title and description.

Right now the render code calls nativeUnifiedAdResponse.getIconUrl() but throws the result away. It then passes `text` to ImgLoadUtilsBridge.loadImage for ivAct. Judging by its use, `text` is probably a text field of the response, not an image address, so the icon view gets a string it cannot load. The fix is small. I keep the return of getIconUrl() in a local iconUrl and hand that to loadImage in place of `text`. Using imgUrl would be wrong here, because that is the main image and is already used for the non-video ImageView path. The title, description and main-image logic stay as they are.

I should check what loadImage does when iconUrl is null or empty, so a missing icon leaves ivAct blank instead of throwing. I also need to look at whether `text` is still used anywhere else. A test should confirm that ivAct gets the icon URL.